The FindMateService interface declares every asynchronous result with an unclear generic type `n` imported from a package named `f.a`. Anyone reading or implementing the interface cannot tell what kind of stream these methods return, and the code does not line up with the RxJava types that neighbouring services are moving to. The methods should return standard RxJava streams, so the service is readable, type-checks against the rest of the codebase, and lets callers subscribe without any translation. What each method emits, and how failures reach `onError`, must stay the same.

Right now `startEventsService`, `bindEventsService`, `fetchTagInfo`, `fetchTagState`, `fetchAddress` and `fetchImage` all return `n<...>` from `f.a`. The name says nothing. The Javadoc already describes these results as observables that emit a boolean, a string or an `Event2`, with errors delivered through `onError`. So the type is meant to be an RxJava `Observable`, and the cryptic import is the only thing hiding that.

I am mapping `n` straight to `io.reactivex.Observable`. That is the same mapping the remote command and remote service interfaces use in the same sweep, where `n` becomes `Observable` and `w` becomes `Single`. Some methods look like one-shot lookups, `fetchAddress` and `fetchImage` for example, and I could be tempted to narrow them to `Single`. I am not doing that. It would change the contract for every implementation and caller, and that is a separate decision from making the types legible.

The `@NonNull` markers on the `tagId` and `coordinate` parameters stay as they are, and so do the `Event2` import and the Javadoc. The readiness-observing method's declaration needs a look, to check whether it also uses a type from `f.a`. Every implementation of FindMateService, and every caller that imports `f.a.n`, has to move to `io.reactivex.Observable`. Otherwise the project will not compile against the interface. A test should build an implementation and confirm two things: `startEventsService` still emits `true` on success, and a failing fetch still ends in `onError`, so that nothing beyond the type name has moved.